The list-backed menu class implements the project's own menu interface and stores the project's own item class. Anything expecting the standard androidx support menu contract cannot take this menu as it stands, and the project keeps a private copy of menu and item types that the support library already provides. The menu should satisfy the androidx support menu interface and hold the library's standard menu items. Adding, ordering, grouping, visibility, shortcut lookup and subset copying must keep working exactly as they do today. The aim is one set of menu types to maintain.

Today MenuImpl implements AppMenu and keeps an ArrayList of AppMenuItem. add() builds an AppMenuItem from the context, group id, item id, a zero category order, the order and the title. It inserts the item at the index that findInsertIndex computes from applyCategory(order). findInsertIndex scans from the end, so equal orders keep their insertion order and an empty list gives index 0. The group setters, hasVisibleItems, findByShortcut, performShortcut, removeGroup, indexOfItemId, the subset copy and removeInvisible all walk that list typed as AppMenuItem.

The need is interoperability rather than a behaviour bug. AppMenu and AppMenuItem are in-house types that mirror what androidx already offers: SupportMenu, which extends android.view.Menu, and ActionMenuItem, a plain list-friendly MenuItem. While this class is tied to the private types, anything written against SupportMenu cannot use it without adapting. I want MenuImpl to implement SupportMenu and store ActionMenuItem directly.

One option is to keep AppMenuItem and have only the outer interface change. That leaves two item types doing the same job. ActionMenuItem already has the constructor shape this class calls: context, group, id, category order, ordering, title. The code also relies on getOrder, getGroupId, isVisible, setCheckable, setExclusiveCheckable, setEnabled, setVisible and the alphabetic and numeric shortcut getters, and those should all be available on it. So the change is mostly a type swap across the field, the constructor, add, addItem, findInsertIndex, findByShortcut and every loop, with the control flow untouched. I should still check each method signature against the androidx versions rather than assume they match. ActionMenuItem and SupportMenu are marked as library-internal API, so lint may complain. That needs a look, and a suppression may be needed.

Edge cases mostly carry over unchanged. The sort in findInsertIndex depends only on getOrder and applyCategory. How the category masks are applied should be compared against what SupportMenu declares, in case the constants differ. The subset copy still makes a new ArrayList over subList(0, numItems). Later adds or removes stay independent, the item objects are still shared, and a numItems beyond size() still throws. removeInvisible still removes through the iterator. findByShortcut still compares keyCode against the alphabetic shortcut in qwerty mode and the numeric one otherwise, and the first match wins. performShortcut still returns false when nothing matches.

Beyond this file, any caller that passes an AppMenuItem to addItem or casts an item from this menu to AppMenuItem has to move to ActionMenuItem, so I will search for those uses. Any code that receives this menu as an AppMenu needs to take SupportMenu or Menu instead. Once nothing depends on them, AppMenu and AppMenuItem can probably be removed. The class comment still links to AppMenu and needs a look too. The imports for ActionMenuItem and SupportMenu must be added.

Tests should cover the following. A new MenuImpl is an instance of SupportMenu. Items added with equal order keep insertion order, and a lower order lands before a higher one. add returns an ActionMenuItem carrying the given group, id and title. setGroupCheckable applies both checkable and exclusive to matching groups only, and setGroupEnabled and setGroupVisible likewise touch only matching groups. hasVisibleItems turns false after the last visible item is hidden. removeInvisible drops hidden items, and removeGroup drops a group. Shortcut lookup honours qwerty mode, and performShortcut returns false when nothing matches. The subset copy does not see later changes to the original list.